Two lambdas in the method-extraction code build a value in a single-use local variable and then add it to a list. One does this for each MethodDeclaration, the other for each thrown exception. This clutters the code for no benefit. I want them simplified so they read directly, with output left exactly as it is.

Right now the forEach over cu.findAll(MethodDeclaration.class) calls extractMethodInfo(method), stores the result in a local methodInfo map, and then adds that map to methodsInfo. The lambda over method.getThrownExceptions() does the same kind of thing: it stores ex.toString() in exceptionName before adding it to exceptions. Neither local is used again or given a name that adds meaning. I will pass the expression straight to add() in both places.

I could go further and replace the forEach-plus-add pattern with a stream map and collect. I'm leaving that alone for now so the surrounding structure, the comments about nested classes and constructors, and the list types stay as they are. Only the redundant temporaries go. Behaviour does not change: the same objects go in, in the same order. Any existing test that compares the extracted method list and the Exceptions entry should still pass without edits.